With the soft keyboard open in the consult chat, tapping 发送 sends the message but the keyboard closes whenever the finger moves slightly before lifting, which happens in most real taps. Only a touch that starts outside the protected (vip) views, such as a tap on the message list, should close it.

In onInterceptTouchEvent, while vipViews is non-empty, intercepted is reset to false on every call, and only the ACTION_DOWN branch can set it back to true by hit-testing getVipRects() against the raw coordinates. dispatchTouchEvent reads the flag on ACTION_UP before super dispatches, so it sees the result of the last intercept check, not of the gesture's DOWN. A clean DOWN→UP works, but any ACTION_MOVE in between passes through the intercept check, clears the flag, and the UP then calls interceptCall.onIntercept(), which probably hides the keyboard.

The flag should describe the whole gesture. So I reset it only in the ACTION_DOWN case, just before the rect loop, and leave it alone on MOVE and other events. Then on UP it holds whatever the DOWN decided. I also reword the comments in both methods to say this. A test should send DOWN, a small MOVE and UP on the send button with the keyboard showing, and check that the text is sent and the keyboard stays visible. It should then tap the bubble list and check that the keyboard closes.